The ringtone player screen has several rough edges. After saving a ringtone file, it tells the media system that all of external storage was just mounted, which triggers a full rescan just to index one file. The one-second progress-polling thread keeps running after the screen closes, for as long as the process lives. If the ringtone file cannot be produced, the screen crashes instead of handling it. Setting a ringtone always shows a success message, even when the operation fails. I want only the new file indexed, polling to stop when the screen goes away, no crash on a missing file, and honest success or failure feedback.

Right now, once the file is written and the output stream is flushed and closed, the code sends an "android.intent.action.MEDIA_MOUNTED" broadcast with a file URI for Environment.getExternalStorageDirectory(). That asks the scanner to walk the whole card when all it needs is the one file. Many newer platform versions also refuse that broadcast from apps. The narrower option is Intent.ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(ret), the file just written. I'll update the nearby comment so it matches the new behaviour.

mProgressThread sleeps for 1000 ms in a loop and posts message 1 with the position in seconds. Its sleep sits in a try that catches a plain Exception, so even an interrupt would be swallowed, and nothing stops the loop. The thread outlives the activity and keeps a reference to it. I'll add an onDestroy override that interrupts the thread when it is not null, and then calls super. I'll also catch InterruptedException ahead of the general Exception handler and break out of the loop there. A boolean flag would also work, but an interrupt cuts a sleep short right away. The interrupt flag could also arrive while the thread is outside the sleep. In that case the next sleep throws at once, so the loop still stops within one iteration.

releaseRingtone can probably return null. The current code calls file.getAbsolutePath() in the log line and file.exists() before any null check, so a null return crashes. I'll log the File object itself, which prints "null" safely, and guard the branch with file != null. mCurMP3File may still be assigned null. Other places that read it probably need a look.

In the set-ringtone click handler, the result of addAndSetRingtone is ignored and tip_set_ring_success always shows. I'll branch on its return value and show tip_set_ring_failed when it returns false. This assumes addAndSetRingtone returns a boolean, and I still need to confirm that in its declaration. The tip_set_ring_failed string resource must also exist, or be added, for every locale.

A test should check:
- Saving a file sends a scan-file intent whose data is exactly that file's URI.
- After onDestroy, the progress thread terminates and posts no more messages.
- A null return from releaseRingtone leaves the screen alive.
- A failed set shows the failure toast.